After a reset, the game test host reports toasts and dialogs that were shown before the reset as if they were new, because the shown toast and dialog lists carry over. It also never notices when the bottom (root) activity finishes. A reset should report only new UI events, and a finishing root activity should be handled like any other.

Reset currently zeroes natives, toasts and dialogs and clears seen. The toast and dialog counters are probably indexes into the shadow lists of shown toasts (from shadowOf on the application) and ShadowDialog.getShownDialogs(). If those lists still hold entries from before the reset, zeroing the counters replays the old ones. So I set toasts and dialogs to the current list sizes, making them a baseline, and zero only natives. I also stop clearing seen. It probably tracks objects that are still in those carried-over lists, so keeping it stops them being treated as new again. I still need to check how seen is used before relying on that.

The loop that reaps finishing activities runs while i > 0, so index 0, the root activity, is never checked. I change the bound to i >= 0. The list can then become empty. The started-activity loop calls front() with no guard, so it needs a check that activities is not empty first. A test should finish the only activity and confirm it is reaped with no crash. Another should reset after a toast and a dialog and confirm neither is reported again.